After a teacher disbands a class, or a user exits a class, from the class details info screen, the success toast appears but the screen stays open. It keeps showing a class the user no longer belongs to or that no longer exists. The screen should close once the action succeeds.

Today MyClassDetailsInfoActivity handles onClassExited and onClassDisbanded by only calling showToast with "退出班级成功" or "解散班级成功". Nothing dismisses the activity, so the user stays on a details page for a class that is now disbanded or that they have left. Any further action taken from that page would work on stale state. The simplest fix is to call finish() right after each toast. That returns the user to whatever screen launched the details page. Probably that was a class list, which should refresh on resume, but I still need to check how that screen reloads. Showing the toast before finishing is fine, because the toast is not tied to the activity's window.

In ManageClassTest, both the disband test and the exit test already wait for the matching toast and then check the server store: the class status becomes "0", or the member list shrinks to u-s2. I'll add assertTrue(details.isFinishing()) after the toast wait in each test. That pins down that the screen closes once the success callback fires, while the existing store checks confirm that the class or membership is actually updated.